Two BusObj compatibility features misbehave. First, summing a numeric attribute across a BusObjArray, such as a Double "Amount", fails with an unsupported-type error even though the attribute is numeric. max and min on the same array work, so the three calls disagree. Second, the BiDi transform of a business object only duplicates it or hands it back, and never reorders any of its text. Summing should accept exactly the types that max and min accept. The BiDi transform should reorder every String attribute, including those in child objects and arrays. With replace false, the original must stay untouched.

In CxObjectContainer, the sum decides what to do from prop.getType().getInstanceClass().getSimpleName() and compares the result with "Integer", "Float" and "Double". maxBusObjArray keys off the SDO type name instead. The instance class of a numeric SDO type is probably a primitive or some other class whose simple name doesn't match, so sum throws UnsupportedAttributeTypeException where max and min succeed. Rather than widen the string checks, I'll switch sum to prop.getType().getName(). That matches the comparisons it already makes, and I'll fix its Javadoc to say so. Null skipping and the empty-container result stay as they are.

CwBiDiEngine.BiDiBusObjTransformation duplicates the BO when replace is false and returns it without touching any attribute. I'll add a private recursive pass over getAttrs(). It transforms a value only if it is a String and the attribute's type number is CxObjectAttr.STRING, so string-typed values of other attribute types are left alone. It recurses into BusObj children and into each element of a BusObjArray. The pass runs on newBusObj, which is the duplicate or the input depending on replace. A CollaborationException from get or set makes the method return null, and the return doc needs to mention that. Whether duplicate copies children deeply still needs a look, because otherwise a non-replacing call would alter the original's children.

The tests should pin a sum of 4.5 for amounts 1.5 and 3.0, and max and min of "O-2" and "O-1" on OrderId. For BiDi they should check that a top-level Name and a child Address City both come out reordered, that the original Name is unchanged when replace is false, and that it changes in place when replace is true. The CompatStart demo gets matching output lines, and its bidi() now declares throws Exception.